Several screens import classes under aliases that hide what they really are. In the solar-terms fragment, `TouristSdk` is imported as `ImageTransformation`, `ConfigBase` as `JiShuCallback`, `StatusBarUtil` as `StatusBarUtils`, and `common.util.AppUtils` as `SpUtils`. Other screens do the same. A reader sees "SpUtils" or "ImageTransformation" and assumes the wrong class, which is worse where a real `core.common.util.SpUtils` exists in the project. Every call site should use the class's actual name, and behaviour should stay exactly as it is, including the stored preference keys.

Right now `SolarFragment` gets the account key through `ImageTransformation.getJiShuInfo("fdxj", false, "lxzswl", object : JiShuCallback() { ... })`. It caches the result with `SpUtils.put("appkey", s)`, pads the top bar with `StatusBarUtils.setTopPadding`, and reads and writes the `appkey` and `is_solat` entries through `SpUtils`. None of these names is the real one. The names suggest an image utility, a callback type, a shared-preferences helper and a plural status-bar helper, but the classes behind them are `TouristSdk`, `ConfigBase`, `AppUtils` and `StatusBarUtil`. `ProfileActivity` imports a genuine `core.common.util.SpUtils` alongside an aliased `AppUtils`. So "SpUtils" means different classes in different files, and that invites mistakes.

The fix is to drop each `as` clause and refer to the imported class directly: `TouristSdk.getJiShuInfo`, `object : ConfigBase()`, `StatusBarUtil.setTopPadding`, `AppUtils.put/getString/getBoolean/isEmpty`. I could instead rename the aliases to something more accurate. But any alias still adds a layer a reader has to resolve. Here no two imports in the file share a simple name, so the alias buys nothing. I apply the same treatment in `ProfileActivity`, `SolarTermDetailActivity` and `FunctionalDisplayActivity`. In `ProfileActivity` I also remove the redundant `SpUtils as DefaultSp` import and keep the plain `core.common.util.SpUtils` one. In `FunctionalDisplayActivity`, `PermissionDeniedDialog`, `StatusBarUtil` and `ClickUtils` get their real names back. A comment there that mentions `RequestOptions` has to name `PermissionDeniedDialog` too, or it points at nothing.

The main risk is a clash. Removing an alias could expose a simple name that another import in the same file already uses. I need to check each touched file's imports. In `SolarFragment`, `AppUtils`, `StatusBarUtil`, `TouristSdk` and `ConfigBase` appear once each, so the plain names resolve cleanly. I also have to catch every use of the old alias, including ones inside anonymous objects and in `onResume`. A missed one is a compile error, so it cannot slip through quietly. Other files not touched here may still use these aliases, and they need a search.

This is a pure rename, so runtime behaviour must not change. The request arguments stay the same. The preference keys `"appkey"` and `"is_solat"` stay the same. `initFView` still sets `is_solat` to true and `onResume` still resets it to false. A test or manual check should confirm three things. First, the fragment still loads its list both with and without a cached `appkey`. Second, `SolarTermDetailActivity` still reads the same key. Third, the login-clearing paths in `ProfileActivity` still write the same three keys. A clean compile across all touched files is the other thing to pin down.